The playlist receiver still calls the old playlist and service methods `isSamePlaylist` and `syncPlaylist`. These have been renamed to `isSameList` and `refresh` across the playlist and audio service code. Until the receiver follows the rename it no longer matches the API and breaks the build. The loaded and expanded playlist handling should keep behaving exactly as it does today.

The receiver handles both the loaded and the expanded playlist broadcasts the same way. First it decides whether the service should be updated, using the old playlist held by the activity. The check clears `updateService` when there is no service, or when the service holds a playlist that is not the same as `activity.playlist`. When the flag stays set, the receiver hands the new playlist to the service with `setPlaylist` and then asks the service to resync. The comparison method on the playlist is now `isSameList`, and the service's sync call is now `refresh`. The sibling receivers and the activity are moving to the same names, so the old names probably no longer resolve here.

I'll swap the names in both branches and touch nothing else. That leaves unchanged the null checks, the timing of the check before `activity.playlist` is replaced, and the paused-state resume path. I'm assuming the renamed methods keep their old meaning: `isSameList` reports the same playlist identity, not loose equality, and `refresh` does what `syncPlaylist` did. Both assumptions need a look. A test should pin down that a service holding a different playlist is not updated, that one holding no playlist or the same playlist gets `setPlaylist` plus `refresh`, and that no service at all leaves `updateService` false.